The elder-mode after-hours fixed-price trading page no longer builds against the reworked base trade page and the shared trade components it uses. The member it overrides for the transaction panel binding has been renamed. The banner controller, the curve view, the after-hours title-icon helper and the stock price model now expose different accessors and signatures. The page should compile again and keep working as before: the banner or transaction panel scrolls correctly, the curve loads for the current stock, banner prices update, and the title icon still refreshes the page.

Right now the page overrides `transactionBinding` to return `componentWtTransaction`. When the banner is showing and not pinned to the top, it picks `fenshiBannerController.rootView` as the scroll child. It calls `addAfterHoursTitleIcons(this) { refreshHoldings() }`. It loads the curve through `curveView.requestStock` with named arguments. It feeds the banner `stockPrice.lastPriceValue` along with upDown, upDownRange and stockLevel, passing `isSyntheticPrice = false`. The shared pieces have moved. The normal trade page is being switched to override `viewBinding2` and read the banner root through `getRootView()!!`. So the elder page has to follow the same shape, or it stops matching its base class.

I'm mirroring what the sibling normal page will do rather than inventing a local adapter, so both subclasses stay aligned with the base. Because the banner's `getRootView()` is now nullable, I use `!!` as the normal page will. That only holds if the root exists whenever the banner is showing and not in fix-top mode, which I expect is true but still needs a look. The title-icon helper now takes only the callback, and I'm calling `refresh()` there. That probably covers holdings and possibly more, so I should confirm it doesn't reload more than intended. The curve loader becomes `onLoadStock` with positional page, code and market arguments. The empty-string fallback for a missing stock stays. For `updatePrices` I pass the arguments positionally in the old order: price, change, percent, level, then false for the synthetic flag.

Moving from `lastPriceValue` to `lastPrice` needs checking. I have to be sure `lastPrice` is the same number, scaled the same way by `toScaledDecimal`, and not a formatted string. A test should confirm that the scroll child is the banner root only when the banner shows and isn't pinned, and that banner prices match the quote. It should also confirm that tapping the title icon triggers a refresh.